MelveTorFragmentTest keeps its own fake media store provider, an SQLite-backed read-only provider nested in the test class. MusicLibraryTest already has an equivalent fake. Two copies of the same test double can drift apart. Each also owns its own in-memory database, so the tests do not share one model of the system media store. The analyzer test should instead use the media store fake that MusicLibraryTest already defines. It should behave exactly as before: a "files" table holding the photo's path and size, registered for MediaStore.AUTHORITY.

Right now MelveTorFragmentTest declares a nested MediaStoreFiles class that extends ReadOnlyProvider. It holds a static in-memory SQLiteDatabase and answers query by running the caller's projection, selection, args and sort order against a "files" table. The analyzer categories test creates that table, inserts the camera photo's path with a size of 5000, and registers the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. MusicLibraryTest has a MediaStoreDb class whose comment describes the same thing: files in an SQLite table, queried with the caller's SQL. Its query method probably does the same table lookup, but I should check that it also targets "files" before I switch over.

I'd rather reuse MediaStoreDb than move the provider into a new shared helper file. It already exists and is documented as the system media store fake, so pointing at it is the smaller step. The one obstacle is access. Its db field is only package-private static, and MusicLibraryTest lives in app.music.controls. From MelveTorFragmentTest I can't reach it unless it is public, so I'll make the field public. The nested class itself is already public static, which is what setupContentProvider needs to instantiate it.

In MelveTorFragmentTest, the nested class goes away, and so do the Cursor, SQLiteDatabase and ReadOnlyProvider imports that only it used. The three setup lines change to refer to MediaStoreDb. One edge case is that the database is now a single static shared by both test classes. If both run in the same JVM and classloader, the CREATE TABLE in each could collide. Before this, the two classes used separate databases. Robolectric usually gives each test class its own sandboxed static state, but that still needs a look, especially if MusicLibraryTest creates the same table in its own setup.

No new test is needed. The existing analyzer test should still pass and should keep pinning down that the categories card shows sizes and that the pictures list includes the photo from the fake media store. Running MusicLibraryTest and this test together would show whether the shared static database causes any interference.